The VIP freeze dialog and its sibling dialogs call helper methods under names that no longer match the shared callback and toast APIs, such as isDropped and showToast. They should use the current names so the dialogs compile against those APIs and keep their behaviour.

In VipFreezeDialog, the anonymous ApiCallback for fetchFrozenTime overrides isDropped to ignore results once the dialog is no longer showing. After unfreezing, the success path shows the vip_is_unfreezed toast through ToastUtils.showToast. Both names are out of step with the shared utilities. The same pattern appears in VipUnfreezeDialog, which also calls the unclear Task.a. ExchangeCouponDialog already calls ToastUtils.show with a resource id and a duration, so show is probably the intended toast entry point. I am renaming the override to isCancel and the toast call to show, keeping the same arguments.

The logic stays as it is. Results are still ignored when the dialog is not showing, and the toast still appears only when the activity is not finishing. I still need to check that isCancel is the real overridable method on ApiCallback. If it is not, the @Override annotation makes the build fail. A test should confirm that callbacks arriving after dismissal are ignored and that the toast is shown only while the activity is alive.